Intent and bundle keys such as the schema id, result, result id, search option and period are typed as raw string literals in several classes. One typo would silently break the handoff between activities, fragments and the alarm notification. Every producer and consumer should use one shared definition of each key.

In AlarmReceiver, the notification intent for SearchResultsActivity carries the schema id under the literal "SEARCH_SCHEMA_KEY_ID". Whatever reads it probably uses its own copy of that string. Nothing ties the two together, so renaming one side or mistyping it makes getLongExtra fall back to its default with no error. The same pattern repeats in ResultDetailsActivity, ResultDetailsFragment and SearchFragment for CURRENT_RESULT, CURRENT_RESULT_ID, SEARCH_OPTION_KEY, SEARCH_TYPE, CURRENT_EDITION and SEARCH_PERIOD.

I'll reference constants owned by the activities that consume the keys: SearchActivity.SEARCH_SCHEMA_KEY_ID, and SearchResultsActivity.CURRENT_RESULT and CURRENT_RESULT_ID. That way every caller points at one definition, which is better than each class declaring its own copy. I need to check that those constants exist and hold the current literal values. If they don't, old extras and saved states would stop matching. One spot to watch is SearchFragment's CURRENT_EDITION, which moves to a constant named CURRENT_EDITION_KEY. Its value must still be "CURRENT_EDITION". A test should confirm that the notification intent's schema id is read back by SearchResultsActivity.